The H5 bridge test does not set the page up the way the app's start does: the bus hosts are never initialised before the hybrid config. So the login check answers -1 and not the code a real page gets when no user is logged in. The test should mirror the real start and pin down that real no-user answer.

Right now openPage in H5BridgeTest only calls HybridInitV2.initHybrid before opening H5PreRender. The app's real start, BaseLibInit, first registers the bus hosts and only then sets up the hybrid config. Since H5WebView is now meant to take its plugins from HybridConfig when that config exists, and those plugins probably reach other modules through the bus, the test needs BusManager.init with a BusInit before initHybrid. Otherwise the bridges it calls run without their hosts. The order matters, so the bus line goes first, with a short comment pointing at the app's start.

With the hosts registered, User_a's checkLogin should reach the real user module. With nobody logged in, it should report -1208, not the bare -1 the test expects today. I'll rename the test to say it covers the no-user case, and assert -1208 exactly. The other bridge tests in this class also run after the bus init now, so they may need a look if any of them relied on the hosts being missing.